The RCS promotion preferences helper can store the force-schedule flag and the terms-rejection timestamp, but nothing can read them back through it, so callers reach into raw preferences with their own keys and defaults. It should expose both values with sensible defaults, using the same accessors that the rest of the app's preference code is moving to.

Today the companion object in RcsPromotion only writes. It increments "promotion_number_of_triggers" with a read-then-write, sets "promotion_force_schedule" with putBoolean, and stores "promotion_rejected_terms_timestamp" with putLong. Elsewhere, calls are to be consolidated onto PreferencesManager and its "2" accessor variants (putBoolean2 in the settings toggles and in the never-ask-again path of RcsPromotionManager). So I switch the trigger counter read to getInt2 and the force write to putBoolean2, which keeps that flag's reads and writes on the same accessor family. I leave putLong on the timestamp writer as it is. Whether it pairs cleanly with a getLong2 read still needs a look.

I add two static readers. The force flag defaults to false. The timestamp defaults to 0L, which covers both "never rejected" and the case where markAsNeverAskAgain removes the key. Tests should pin these down: the flag defaults to false and round-trips true, the timestamp round-trips its value, the timestamp reads 0 after never-ask-again clears it, and the first counter increment stores 1.